Saving a reminder from the reminder details screen stores the changes but does nothing about its scheduled alarm. Edits to the time or the enabled state only take effect later, or never. After a save, the reminder's alarm should match what was just saved.

In ReminderDetailsViewModel, onSaved(reminder: Reminder2) is the hook that runs after a save finishes, and right now its body is empty. Whatever the user changed is written through the repository, but nothing reschedules or cancels the alarm. The scheduled notification therefore drifts out of sync with the stored reminder. The class already holds repository, reminderAlarmManager and eventLogger. The reminders feature has a ReminderToggler, and I expect it already handles the schedule-or-cancel decision for the toggle path, probably based on whether the reminder is enabled, and logs the event.

I would rather call ReminderToggler(...).updateAlarm(reminder) than call reminderAlarmManager directly. That keeps one code path for alarm updates and stops the details screen from drifting from the toggle behaviour. I still need to check what updateAlarm does for a disabled reminder and whether it writes back to the repository. If it does, a second write right after the save may be harmless, but I should confirm that. Tests should cover three cases: saving an enabled reminder schedules it at the new time, saving a disabled one cancels it, and a re-save replaces the old alarm instead of stacking a duplicate.